The top-list row in the rankings screen reads its title, score, year, format and episode counts straight off the raw catalogue record, while other list cards work from the shared card model. The row should take that card model, so one shape describes a title on every list, and the card model must now also carry the episode total this row shows. Also, when the top-list row, the offline message, the overlay back button and the related composable around line 1553 recompose, each should re-run itself with the same arguments.

Right now `topListItem` takes an `ItemRecord` and reads `dubCount`, `subCount`, `score`, `title`, `episodes` and `tag` from it. It gets the format by calling `Format.fromName(anime.format)` in the middle of composition. The card class `ci` already holds title (`c`), format as `uj` (`e`), year (`f`), sub and dub counts (`h`, `i`) and score (`n`). It has no episode total, and this row needs one for the "N episodes" badge and the description. That missing field is the only reason the row still needs the full record.

So I'll give `ci` a nullable `Integer` episode total and a static factory that builds a card from an `ItemRecord`. The factory maps `Format` to `uj` by ordinal and passes a null status line. Then `topListItem` takes a `ci` and reads `h`, `i`, `n`, `c`, `k`, `e` and `f`. The caller in `pg1` still works out the rank from `anime.rank` or `position + 1`, and still passes `anime.id` to `onOpen`, because both of those belong to the record and not to the card. I could convert inside `topListItem` instead, or keep an overload that takes `ItemRecord`. But then the composable would stay tied to the catalogue type, and the format lookup would run again on every recomposition. Converting once at the call site keeps the row independent of the record.

The restart scopes need to match. At the end of `topListItem`, `scope.d` should be a `SwitchFunction` built with the int-rank constructor. That constructor must take a `ci`, and its default branch must call `MediaUtils.topListItem` with the stored rank and card. The byte-tagged `SwitchFunction` instances with tags 4 and 3 should land in the cases that call `overlayBackButton` and `offlineMessage`. For those cases I'll retype the stored values as `Function0` and `Modifier`. The composable around line 1553 switches from `p31` to `SwitchFunction2` with tag 2. I still need to check that this case calls back the same function, and that no other callers of `topListItem` remain.

Edge cases. A null format has to stay a null `uj`, so the existing `type == null` branch still picks its fallback label. A null episode total must still hide the episodes badge, and a null score must still skip the score text. Passing `anime.n` into `qt2.u` should behave the same as passing the record's score, since the factory copies it straight across. The ordinal mapping only holds if `Format` and `uj` list their values in the same order, so I'll confirm that before relying on it.

A test should build a card from a record with each format, including an unknown name that gives a null format. It should check the mapped `uj` value, the year, the counts, the episode total and the score. It should also render the row with a null and a non-null episode total and score, and check the description text. Finally, it should trigger recomposition and confirm the same rank and card come back.